The search lists (stock search, and the in, out and contract lists that share the same pattern) misbehave. Load-more stays on one page too long when the total count is an exact multiple of the page size. A failed load-more skips a page on the next try. A reply with no data leaves the list null, so the next load-more can crash. Typing quickly lets a late reply for an older search overwrite the results for the current text. Clearing the list on refresh or search does not tell the list view. Paging should stop at the right page and survive errors, and results should always match the current search text.

Today getInfo() posts a request, and onHttpSuccess decides whether load-more stays on with `page > stockData.getCount() / Common.pagesize`. Because that is integer division, 45 items with a page size of 10 switch off at page 5, which is right. Exactly 40 items stays on at page 4, so the user can pull up for a fifth page that comes back empty. A page size of 0 would also divide by zero. I want load-more to switch off on the page that reaches the count, and `page * Common.pagesize >= stockData.getCount()` says that directly. It gives page 5 for 45 items and page 4 for 40, and it has no division.

The page counter is advanced in onLoadMore before the request goes out. Neither a non-1 code nor onHttpError moves it back, so after a failure the next pull asks for the page after the one that was lost. I step page back by one in both failure paths, but only when it is above 1, so a failed page-1 request can never push it to 0.

Page 1 assigns `stockData.getData()` straight to all_list. If the server leaves data out, all_list becomes null. The empty-state check copes with that, but a later page would call addAll on null. I treat missing data as an empty list at the point of parsing. That way all_list is never null after a success, and the `all_list != null` guards in the refresh and text listeners become merely defensive.

Every text change clears the list and fires a new page-1 request, and replies can arrive out of order. I capture the trimmed search text when getInfo() starts. In onHttpSuccess, before touching any state, I drop the reply if the text has changed since. A refresh or load-more with unchanged text still passes this check. Two page-1 replies for the same text just replace the list, so nothing is duplicated.

The refresh and text listeners clear all_list while the ListView still holds an adapter over that same list object, and that adapter is never notified. That is probably the source of stale rows or an adapter-changed complaint from the ListView. I could switch to one adapter for the life of the activity. But page 1 replaces all_list with a new object, so a single adapter would keep pointing at the old list. I keep building a new adapter per response and store it in a field. Each place that clears the list then calls notifyDataSetChanged on it when it exists.

The same pattern needs the same treatment in OutSearchActivity, InputSearchActivity and ContractManagerActivity. The comments describing the old integer-division behaviour, the possible null list and the unreverted page also have to be rewritten. Tests should pin down the following:

- Load-more switches off at page 4 for a count of 40 and at page 5 for a count of 45.
- A page-1 success without data shows the empty state, and a following load-more does not crash.
- A failed load-more, by error or by non-1 code, requests the same page again next time, and a failure on page 1 leaves page at 1.
- A reply whose query no longer matches the box changes neither the list nor the load-more state.